WalletApi's query-string builder declares a checked UnsupportedEncodingException only because it calls the JDK URL encoder with the "UTF-8" charset name. The UTF-8 encoding step is repeated here instead of using the project's shared helper. Callers should build query strings without catching an exception that cannot realistically occur, and parameter values should still be UTF-8 encoded as before.

Right now buildQuery walks the params map and joins key=value pairs with "&". It URL-encodes each value with URLEncoder.encode(String.valueOf(value), "UTF-8"). Because that overload takes a charset name, the method has to declare throws UnsupportedEncodingException, and every caller has to deal with it even though UTF-8 is always present. I want to route the encoding through NsUtils.urlEncode from org.zalvoria.util so the shared helper owns the charset handling. That lets me drop the throws clause and the two now-unused imports. I'm choosing this over a local try/catch because the sibling cleanup in ImageDownloader also moves inline exception plumbing into a util (FileUtil.closeOut).

Keys stay unencoded, same as today. Null values still become the string "null" through String.valueOf. I still need to confirm that NsUtils.urlEncode uses UTF-8 and keeps URLEncoder's output, such as spaces becoming "+". Callers that catch UnsupportedEncodingException only for this method may then catch something that is never thrown, so they need a look. A test should check that reserved and non-ASCII values encode exactly as they did before.